Room creation and joining in the room list helper break the build: two game-info callbacks use a form the project's Java language level probably rejects. The file must compile, and creating or joining a room must behave exactly as before.

Both createRoom and joinRoom call API.getInstance().loadCategoryGameInfo with an anonymous ResponseCallback written with the diamond operator. Diamond on an anonymous inner class needs Java 9 or later. The build probably compiles at Java 8 source level, and there it fails with "cannot use '<>' with anonymous inner classes". The onSuccess(GameInfo response) overrides are fine as written. Only the type inference on the anonymous class is the problem.

The simplest fix is to name the type argument: new ResponseCallback<GameInfo>(). That matches how the new pay screen already writes its callbacks. I could raise the project's language level instead, but that touches every module and the toolchain, which is far more than this needs. Turning the callbacks into lambdas won't work either, because ResponseCallback is a class with more than one method.

Nothing else changes. The success path still forwards to the GameInfo overloads of createRoom and joinRoom, and the failure handling stays the same. The real check is that the module compiles. A quick run that creates and joins a room should confirm it still reaches those overloads.